In the order list adapter, the code that builds each goods row uses meaningless local names. The inflater is called `from`, the inflated row is called `inflate`, the id being looked up is `n`, and the cast root is `relativeLayout`. That makes the row-building loop and its "Missing required view" error path hard to read and review. The sibling activities that build order screens are being given descriptive names in the same pass. This adapter should match them. Behaviour must stay exactly as it is now.

For each goods item, the adapter inflates `item_list_order_goods_info` into the `goodsInfo` LinearLayout without attaching it. It then looks up `ivImage`, `tvName` and `tvTime` in turn. Before each lookup it stores the id being sought in an int. If all three are found, it casts the row to a RelativeLayout, loads a 600×600 resized image, sets the name and the create time, adds the row to the layout and continues. If any lookup returns null, it falls through and throws a NullPointerException whose message names the resource of the last id stored. That is the first missing view. The logic is fine. The trouble is the names: `from`, `inflate` and `n` say nothing about their role, and `inflate` reads like a method call.

I'm renaming only. The inflater becomes `inflater`, the row becomes `goodsRow`, the tracked id becomes `missingId`, and the RelativeLayout cast becomes `goodsRoot`. I thought about reshaping the nested null checks into a helper or early returns. That would change the structure, not just the names, and it would drift from the identical pattern the activities keep. A pure rename keeps every behaviour intact: the order of the checks, the cast, the `continue`, and the exception text. The activities get parallel renames, `root` and `infoRow`, and the detail screen's StringBuilder becomes `tipsPrefix`, so the whole area reads consistently. Other adapters using this pattern probably deserve a look later.

Every use of the old names has to be replaced, including the `getResourceName` call in the throw path. Otherwise it won't compile. A regression test should check two things. First, a fully populated row is added with the correct image URL, name and time. Second, a layout missing `tvName` produces the message "Missing required view with ID: " followed by that resource's name.